Sometimes the animated server-list MOTD stops working and never starts again until the plugin is reloaded. This seems to happen when a ping arrives just as an animation ends. Animation style 2 also sends "h is …" and "exiting animation" messages to every player in chat, which clutters it for everyone. The animation should always restart on the next ping after a previous one ends. The diagnostic messages should reach only staff who have debugging enabled.

The class keeps two shared fields, `cancel` and `ongoing`. Together they make sure only one animation runs at a time. A new animation starts only when `!ongoing && !cancel`. Any ping that arrives during a running animation probably sets `cancel`, so the loop stops early. The trouble comes when a ping lands just after the loop has cleared `ongoing` and `cancel` on its way out. That ping sees the old state and sets `cancel` again, with nothing left running to consume it. From then on the `!cancel` guard blocks every future start, so the animation is stuck for good.

The fix is to start a new animation whenever `!ongoing` holds, and to reset `cancel` to false at that same point. Any cancel that is left over is then dropped instead of blocking forever. Both animation branches need this same change. The loops run on a different thread from the ping handler, so I also make both flags `volatile` so each side sees the other's writes. A lock or atomic compare-and-set would give a stricter handoff. I still think `volatile` plus the reset fits the existing flag-based design and removes the permanent lockout, which is the real bug. A narrow race between two pings both seeing `!ongoing` probably remains.

For the chat spam, the `Bukkit.broadcastMessage` calls in the style 2 loop become `Bukkit.broadcast` with the `shub.debug` permission, and they run only when `main.debug` is on. I still need to check how `main.debug` is set and how `shub.debug` is declared. A test should leave `cancel` true with `ongoing` false, then confirm that the next ping starts an animation.